The payment presenter keeps its screen reference in a public field called `listener`, even though what it holds is the `ReceiptView` the presenter drives, which is always a `SplashFragment`. The name suggests an event callback rather than the view, and that confuses anyone reading the token and payment callbacks or the fragment code that reaches into the presenter. The presenter should expose that reference under a name that says plainly it is the view, with unchanged behaviour everywhere it is used.

Right now `PaymentFlow` takes a `ReceiptView` in its constructor and stores it in a public field named `listener`, next to `api`, which really is a listener-style `StatusAdapter`. Every callback then casts `presenter.listener` to `SplashFragment` to call `setProgressVisible` and `onDialogResult`. This happens in the success branch (`responseCode == 1`), in the failure branch, and in the path where the payment request is not sent, which reports `-1`. The class doc comment repeats the word "listener". Having both `api` and `listener` makes it hard to tell which one is the callback and which one is the screen.

I'm renaming the field, the constructor parameter and the doc comment to `view`. It is a straight rename with no logic change. The same casts happen in the same branches with the same arguments. I considered also tightening the field's type to `SplashFragment`, which would remove the casts. That would change the constructor's contract and the `ReceiptContract` typing, though, so it goes beyond a naming fix. I'll keep `ReceiptView` as the type.

Because the field is public, outside readers break. `SplashFragment` casts `presenter` to `PaymentFlow` and reads `flow.listener` before requesting the token, so that line has to switch to `flow.view`. Other references to `.listener` on a `PaymentFlow` still need a project-wide search. A test should check that the constructor stores the passed view in `view`, and that the success, failure and not-sent paths still call `setProgressVisible(false, ...)` and `onDialogResult` with the token id, the description, or `-1` respectively.